The background-picker code in FullscreenActivity is hard to read. The bottom sheet is built with a bare 0 for its mode, the permission-denied snackbar passes a literal 0 for its duration with a comment explaining what that means, and the builder variable is called `menu`, which suggests an Android Menu. The avatar options call a Glide options factory that has been renamed to `diskCacheStrategyOf`. I want this code to say what it means through named constants and clearer names, with no change to how the screen behaves.

In `updateUi`, the avatar request builds its options through `GlideOptions.withDiskCacheStrategy(DiskCacheStrategy.ALL)`. That factory is now `diskCacheStrategyOf` and still returns a fresh `GlideOptions` with the strategy applied, so the call site has to follow the rename. The error, placeholder and fallback drawables stay as they are. In `onPermissionsChecked`, the granted branch builds a `BottomSheetBuilder` in a local named `menu`. It calls `setMode(0)`, adds three items, attaches the activity as click listener and shows the dialog. The denied branch calls `Snackbar.make` with a literal 0 and a comment noting that 0 is `LENGTH_LONG`.

The fix replaces the magic numbers with named constants, which lets the comment go. For the snackbar that is `Snackbar.LENGTH_LONG`. For the sheet it is `BottomSheetBuilder.MODE_LIST`. I should confirm that constant exists and equals 0, so list mode is kept. I also rename `menu` to `sheetBuilder` so it isn't confused with an options menu. That rename has to cover every use: the mode, the title, all three `addItem` calls, the listener and `createDialog`. I keep literal ids 0, 1 and 2 for the items, since the click listener probably relies on them.

Nothing should change at runtime. The checks worth keeping are that the picker still opens as a list with the same three items and title, and that the denied-permission snackbar still stays up for the long duration.